The home screen tests overlap with other suites. Besides the home list itself, they walk into the folder list, trash, PDF list, search and the note editor, checking behaviour that those screens' own tests probably already cover. When one of those screens changes, the home tests break too, and the same behaviour ends up checked in several places. The home tests should keep only what is specific to the home screen: the Settings row opens Settings, and Back closes it. Coverage of the other screens should stay with their own tests.

Three tests in the home test class reach past the home screen. tapOnFolderOpensItsNotes taps "Work" and "All Notes" and then checks the AllNoteActivity title and which notes it lists. lowerRowOpensTrashPdfAndSettings opens DeletedNoteActivity, PDFActivity and SettingActivity one after another. searchBarAndNewNoteButton opens SearchFileActivity, then types into NoteActivity's editor and checks the saved folder id and the "All Notes 1" row. Most of these assertions are about the target screens, not about home. They need AllNoteActivity, NoteActivity, PDFActivity and SearchFileActivity imports plus assertNull only to do that.

The problem is duplication. Folder filtering, saving a new note and the search screen probably already have their own tests. The same cleanup in the related files shows this: AllNoteTest drops its own new-note-and-search case, and NoteAdapterFilterTest now describes itself as covering only the filter branches the search screen's tests don't reach. So I plan to delete the home tests that re-check other screens instead of extending them. The only path I keep is the one home owns without duplication: tapping "Settings", checking that SettingActivity shows "Notes" and "Version 1.0", and checking that tapping binding.imgBack finishes it. I rename that test settingsRowOpensSettingsAndBackCloses to say exactly that.

One trade-off is that the "Recently deleted", "PDF files" and folder rows no longer get a tap-through check from home. Before I drop them, I still need to confirm that some other test exercises each of those entry points, or that the home-list tests earlier in the class cover the rows themselves. The DeletedNoteActivity import stays, so something else in the class probably still uses it, and I should check that before tidying imports. The unused imports (AllNoteActivity, NoteActivity, PDFActivity, SearchFileActivity, assertNull) have to go so the class stays clean.

The remaining test should pin down three things: the Settings row launches SettingActivity, that screen renders its "Notes" and "Version 1.0" text, and Back finishes it. After the cut, running the whole suite should show no drop in coverage of the other screens' behaviour, only fewer duplicate checks.